Several names in the viewer code say the wrong thing or are hard to read, and that misleads anyone working on it. The static field in ConfigActivity that remembers the last shown .3dp model is called a "path", but it holds a file ID. A local in the floor-button sizing code is called a width, but it holds the header button's height. There are also typos (modeViewerView, Arraival, Raking), terse locals like b_dtd and b_b, a generic static "button", and a helper named as if it launched an activity when it shows a dialog. All names should say what they hold, with no change in behaviour.

This is a naming cleanup across several classes, and behaviour must not change. In ColladaViewerActivity the setup code looks up the detail button into a local called b_dtd. It hides that button when hasDetailInfo is false and shows it otherwise. It also wires the back button through a local called b_b. In the single-view floor-button sizing method, a local named modelViewerWidth is assigned modeViewerView.getHeight(). Its value drives the switch that picks the icon-size row: 36 gives mdpi, and so on. The multi-view method already calls its equivalent modelViewerSize but shares the modeViewerView typo. setDefaltWallMode clears ConfigActivity.m_Model_path, and the field's own Javadoc says it holds a file ID.

The problem is that these names mislead. "Width" on a value that is a height invites someone to "fix" the call to getWidth(), which would break the density detection. "path" on a field compared against mModel.getFileID() suggests it could hold a filesystem path. So I'll rename the width local to modelViewerSize, matching the sibling method, rather than to something like modelViewerHeight. That keeps the two methods consistent. The view local becomes modelViewerView in both places. The short button locals become detailButton and backButton.

Renaming m_Model_path to m_Model_fileID is the one change that crosses files. The field is public static on ConfigActivity. It is read in the comparison that decides whether to keep or reset the displayWall summary, written after that comparison, and cleared in the else branch. setDefaltWallMode writes it too. I need to update every reference and the Javadoc on setDefaltWallMode. I'll also search the project for any other users of the old name; the compiler will catch misses, since nothing reaches the field by reflection as far as I know. While in that method, list_preference1 becomes display_wall_preference, so it isn't confused with the list_preference just above it. I'll leave the misspelling in setDefaltWallMode itself alone for now, because renaming a public method widens the blast radius and needs its own search of callers.

The other renames stay local to their files. In MainActivity, initializeNewArraivalView and initializeRakingView are private. Each has two call sites: one in its init method and one in the tab-switch case, and I'll fix both. The static ToggleButton "button" becomes deleteToggleButton. It is set and read in the download list setup and unchecked in cancelCheck, so all three uses change. In HelpActivity the private helper that picks a dialog by type becomes showDialogOfType. In ScalableImageView, the local holding the cast ColladaViewerActivity is named context, which shadows the usual meaning, so it becomes activity. The renderer's onSurfaceCreated parameter ceconfig becomes config. It is an override, so only the parameter name changes and the signature matches as before.

There are edge cases I must not disturb. The zero-height fallback in the multi-view method, where 0 is treated as 72, stays exactly as written. So does the single-view behaviour of keeping mdpi for any unlisted height. HelpActivity still compares strings with ==, and I'm not touching that logic in a rename.

There is no new behaviour to test, so the checks are about regressions. A build must succeed, which proves every reference to the renamed field and methods was updated. A test, or a manual pass, should confirm three things. First, opening the same .3dp model twice keeps the wall setting. Second, opening a different model resets it to すべての壁を表示. Third, after setDefaltWallMode the stored file ID is empty, so the next config open resets. The delete toggle should still uncheck in cancelCheck, and the version and credit dialogs should still appear.